The bouncer store holds the state and the wish flow, but it neither turns incoming actions into state nor knows what a screen's wish should trigger. That logic lives in opaque helper objects wired in from outside. The view model cannot reach the store's actors and middlewares to start them. I want the store itself to apply each action to its state, to decide which action a wish leads to given the current state, and to expose what the view model needs to wire the loop. Then the bouncer flow can be read, tested and maintained in one place.

Right now the store keeps the reducer, actors, middlewares, wish mapper and event reporter as private constructor properties. It holds a state flow that starts on the INITIAL screen with both loading flags off, and it hands out the wish flow and the store events. Its only behaviour is renderStates, which collects the state forever into a BouncerRenderer. The view model collects the wishes through an unnamed lambda object built from the model and reaches for model.actors directly. From Java, a private Kotlin property gives it no accessor. So the view model cannot be written against a readable API, and the reduction rules are not visible anywhere near the state they change.

I'll make actors and middlewares public vals so the view model can call getActors() and getMiddlewares(). I'll also give the store a reducing function that the view model calls for every wish in its collector. Reduction goes by action type. LoadAccounts records the login properties and then derives a loading state from that updated copy through LoadingStateFactory.createLoadingState with false. ShowRoundabout, ShowSloth, ShowChallenge, FallbackAction and WaitConnection each put their carried UI state in place. ErrorAction becomes an ErrorUiState built from tag, description and throwable. SortAccounts and Route store parameters, OnResultAction stores the result, and StorePhoneNumber stores the number. Anything else returns the state unchanged.

Next to that goes a mapping from screen wishes to actions, read against state.value. I could push this into yet another middleware, but the mapping needs the current state synchronously and is a lookup, so the store is the natural owner. An ActivityOpenResult only yields LoadAccounts when its login properties differ from the state's; otherwise it yields null. Start and retry need login properties from the bouncer parameters. Without them I emit an ErrorAction instead of throwing, so a missing value shows up as an error screen rather than a crash. Cancel reports ConfirmPhoneCancelledEvent with the uid and 3 when the current SlothState's variant is a PhoneConfirm, then goes back to the initial phase. A passed challenge becomes ChallengeFinished with the state's parameters and throws IllegalStateException if they are missing. A failed challenge returns to the loading phase.

Some edge cases need care. The SelectAccount badges are cast unchecked to a list of Badge, so a wrong element type would only fail later. The store-event transform is a plain cast to BouncerAction. That relies on the events source emitting actions, and I should probably confirm that it never emits anything else. The initial state's screen becomes UiEvent.primary, and rendering takes BouncerSlabs instead of BouncerRenderer. Both render call sites and the initial-screen expectations need checking.

Other pieces move with this. The view model switches to ViewModel and CoroutineScope, launches an onEach over the wishes that calls the store's reducer, and uses the getters. InitMiddleware now reacts to Relogin by showing the login screen for the state's properties, or by emitting an ErrorAction when there are none. ChallengeFinishMiddleware turns ChallengeFinished into Route with the same parameters, which the reducer then stores. That closes the loop that starts from a passed challenge.

Tests should pin each reduction case, including that an unknown action leaves the state identical. They should check that LoadAccounts computes loading from the updated properties. For the mapping, they should cover null for unchanged properties, the two error actions with their exact messages, the cancel report firing only for a PhoneConfirm variant with the right uid, the challenge throwing without parameters, and null for unmapped wishes.